The fan-cam module has readability clutter in several places. In the photo file observer, the coroutines that reload photos spell out this@PhotoFileObserver on every member access, which makes simple lines hard to read. Tidy this up without changing behaviour, so the module is easier to maintain.

PhotoFileObserver launches a GlobalScope coroutine on Dispatchers.IO in two places. One is right after startWatching(). The other is in the event handler when the event is MODIFY, CREATE or DELETE. Each coroutine sends the result of loadPhotos() into photoChannel, and both name the receiver explicitly with this@PhotoFileObserver. Inside a launch lambda the innermost implicit receiver is CoroutineScope. That scope has no photoChannel or loadPhotos member, so the unqualified names still resolve to the observer's members, and I can drop the labels. Any other place that reaches photoChannel through this (such as the receiveAsFlow() return) can stay as it is.

Alongside this, I'm doing similar cleanups elsewhere: clearer local names, findViewById with inferred types, a direct return in onCreateViewHolder, and shared key constants in place of string literals for intent and bundle extras. No behaviour should change. Existing tests that check photos are emitted on start and on file system events should still pass, and ignored events should still only log.